On the commodity unboxing list, a failed request leaves the view stuck. Network errors only trigger the generic network-error handling, and a non-200 response on a later page is reported as a first-page failure. The view should always hear about failures and distinguish initial-load from load-more failures.

Right now, in CommodityUnboxingPresenter, the error callback only calls showNetWorkError and never tells mView anything. The refresh or load-more indicator probably keeps spinning. The success callback also routes every non-200 code to getUnboxingListFail regardless of page. When page is above 1, that treats a failed next page like a failed first load, which probably hides the list that is already loaded. Sibling presenters such as UnboxingSquarePresenter, AddressListPresenter and RechargeRecordPresenter get the same treatment, so the project stays consistent.

I'll keep showNetWorkError so the user still sees the toast. After it, I'll branch on page > 1 to call getUnboxingListLoadMoreFail or getUnboxingListFail with the throwable message. I'll add the same page split for non-200 codes.

Pages 0 and 1 both count as the first load. The throwable message may be null, so the view needs to handle that. I need to check that the contract declares getUnboxingListLoadMoreFail and that the view implements it. A test should pin down which callback fires for each page and each outcome.